In the ignore list screen, if any ignored app has been uninstalled since it was ignored, loading stops at that entry. It and every later entry end up without icons, even though those apps are still installed. A missing package should only leave its own entry without an icon. The rest of the list should still get their icons.

At present, loadAppIcons walks ignoredList inside one try block. For each AppEntry it calls getApplicationInfo with flag 128 and then getApplicationIcon. If a package is gone, getApplicationInfo throws NameNotFoundException. The outer catch of Exception takes it, so the loop ends early and all later entries keep no icon. The method's own comment says uiUpdateTask is still posted with whatever was loaded, so the screen shows a partial result rather than crashing. I want the uninstalled case to affect only its own entry.

I'll wrap the two per-entry calls in an inner try that catches only PackageManager.NameNotFoundException and leaves that entry's icon unset. Other exceptions still reach the outer catch and stop the loop as before, and an interrupted Thread.sleep(500L), which runs after the loop, still reaches the outer catch. I'll update the Javadoc to match. A list adapter or row view probably has to cope with a null icon; that still needs a look. A test should put an uninstalled package in the middle of the list and check that the entries after it still get icons.